The group chat session screen does not notice when the user logs in or out while it is open. Login-dependent parts, such as the recharge reminder dialog, only appear after something explicitly re-runs the login check, so a user who signs in from this screen sees stale state until they reopen it. The open screen should pick up login and logout as they happen. The tests should prove this through the real login path, not a direct call. They should also cover a red packet claim that fails: the user gets a toast explaining why, and the packet stays openable.

Today GroupChatSessionActivity exposes checkLoginAndLoad, and the recharge reminder test calls it on the activity by hand before waiting for the dialog with chat_remind_button. That call is the only thing re-running the check after the screen is up. The test passes without proving that a real login reaches the screen. Nothing in the activity subscribes to LoginManager, so a login that happens while the screen is open goes unnoticed.

I will give the activity an ActionListener field that calls checkLoginAndLoad. It gets registered with LoginManager.getInstance() during creation and removed in onDestroy. Re-checking in onResume would be simpler, but it misses a login that completes while the screen stays in the foreground, which is the case that matters. Removing the listener in onDestroy matters because LoginManager is a process-wide singleton. A listener left behind keeps the activity alive and fires checkLoginAndLoad on a destroyed screen.

The singleton also affects the tests. The setup currently does Robolectric.buildActivity(...).setup().get() and throws the controller away, so no activity is ever destroyed. Once the activity registers with LoginManager, each test would leave its listener attached, and later login events would hit stale activities. I will keep the ActivityController in a field and destroy it in tearDown when it is non-null. DialogHelper tracks a current dialog globally, so I will also dismiss it in tearDown so one test's dialog cannot satisfy another test's wait. The recharge test then drives the real path: LoginManager.getInstance().onUserInfoChanged with an AccountReply carrying uin 1001 and a login key. It should see the reminder dialog only because the listener is wired.

While I am in this file, I want to pin down the failure path of the official red packet, alongside the existing success case. The new test posts a packet and taps the row to get the cover popup. It then stops the backend and marks it stopped so tearDown does not stop it twice, and presses the open button. It waits for the latest toast to equal the chat_no_net string. Then it asserts that the open button is still enabled and that no result popup appears, so the user can try again once the network returns. The companion host-activity test covers the game-SDK row succeeding, so the two together cover both outcomes.